The accent key bar in the flashcard practice screen builds each key's flexbox layout parameters from bare magic numbers, such as 1, -1 and 16777215. A reader cannot tell what these values mean or whether they are the library's defaults. The settings should read as the flexbox library's named defaults, with the bar's layout and behavior unchanged, so the code is easier to maintain.

In the loop that builds the accent keys, each key gets a FlexboxLayout.LayoutParams wrapped around a square ViewGroup.LayoutParams of accentSize. The code then sets order to 1, flex shrink to 1.0f, align-self to -1, flex-basis percent to -1.0f, min width and height to -1, and max width and height to 16777215. After that it sets flex grow to 1.0f so the keys share the bar evenly. These literals are probably the library's defaults spelled out by hand, and nothing in the code says so. A later editor could "fix" one of them and quietly change how the bar lays out.

I plan to swap each literal for the library's named constant: ORDER_DEFAULT, FLEX_SHRINK_DEFAULT, AlignSelf.AUTO (which needs an import), FLEX_BASIS_PERCENT_DEFAULT, and MAX_SIZE. I still need to confirm that each constant holds the same value as the literal it replaces, because otherwise this stops being a pure readability change. I'm leaving the min width and height at -1 and the explicit flex grow as they are. Dropping the setters altogether would also work if the constructor already applies these defaults, but keeping them explicit documents the intent. A check that the accent keys still appear in the same order, at the same size and with even width confirms that nothing changed.